The report manager class is named `DeferredAction2`, which says nothing about what it does. That makes the analytics code hard to find and follow. It should carry a name that reflects its role as the analytics report manager, with every caller updated so the build and behaviour stay the same.

The class behind `AnalyticsManager.instance` is called `DeferredAction2`. It implements `ReportCallback`, `PollingCallback` and the report API and remote-config listeners, and its doc comment calls it the report manager. The name does not match that role, so I am renaming it to `AnalyticsReportManager` and keeping its behaviour exactly as it is. In `MultiTaskRunnable9`, case 0 casts `owner` to the class and calls the companion method `reportToEndpoint`. Both references need the new name. The `!!` dereferences of `params` and `reportData`, and the cache-on-failure logic, stay as they are.

I could add a typealias or a deprecated shim so the old name keeps compiling, but that would leave two names for one thing. Since I can update every reference directly, I will. The other references are the casts in `TaskRunnable30`, `ActionRunnable9`, `DispatchRunnable31` and `DispatchRunnable9`, the Java import and field in `AnalyticsManager`, and probably other files. `AnalyticsManager` is annotated `@Keep`, so its field type changing deserves a check for anything that looks it up by name. A compile plus the existing report tests should confirm that nothing else changes.